The setUp of ResourceChannelActivityTest logs a school user in by hand. It fetches the Application, calls LoginHelper.startLogin with a long SchoolInfo literal for library 656, and then polls until SaveLoginInfo reports the online login mode. This boilerplate is brittle and couples the test to login internals. Other tests probably need the same "user logs in through the app" step. The test should state that step in one readable line against the portal stub and drop those internals.

Right now setUp starts PortalStub and then does the login itself. It grabs RuntimeEnvironment.getApplication() and calls LoginHelper.getInstance().startLogin with account "3100100001", password "9999" and a hard-coded SchoolInfo(656, "浙大图书馆", …). It then blocks with until(...) until SaveLoginInfo.getMode(app) equals LOGIN_ONLINE. None of this is what the test is about. It pulls in Application, LoginHelper, SaveLoginInfo and SchoolInfo only for this step. It also spreads knowledge of the SchoolInfo constructor's eleven arguments and of the login-completion signal into a UI test. I'd rather route it through a single helper, StubLogin.throughTheApp(user, password). This class lives in the project's com.gartetor.school package, and other tests can share it. Keeping a private helper inside this test class is the alternative, but it wouldn't help other test classes that repeat the login.

The helper has to preserve the current behaviour. It must drive a real login through LoginHelper against the running stub, and it must wait until the mode is online before returning. If it doesn't wait, the activity tests would race the login. The stub is started first, so setUp must keep that order. Once setUp uses the helper, the now-unused imports of Application, LoginHelper, SaveLoginInfo and SchoolInfo go away. The existing activity tests passing unchanged is the check that the helper logs in the same way. I still need to look at whether until is used elsewhere in the class before I touch its import.